The filter-mode type in the ready package is called Filter, but it only holds inclusion modes such as EXCLUDE. That name is vague and easy to confuse with other filtering types. The codebase should use a name that says it is a mode, and every caller should compile against the new name.

In this AsyncTask, the spherical-shell query builds two lists. The include list has one FilterEntry for outerSphere. The exclude list has a FilterEntry for innerSphere marked Filter.EXCLUDE. That marker is just a mode value passed to the FilterEntry constructor. Since the ready type is being renamed to FilterMode, this file no longer compiles as it stands. The fix is mechanical: change the import from ready.Filter to ready.FilterMode and change the constant reference to FilterMode.EXCLUDE. I am keeping everything else as it is, including the rest of the query chain, the FilterRules.create(false, 0) call, the mapper and the page argument of 2.

I considered keeping a Filter alias to save touching callers. I'd rather not, because two names for the same modes would bring back the confusion this rename is meant to remove. Other callers need the same switch, for example the SphereObject file that imports ready.Filter. Anywhere else that still references Filter needs a search. A test should check that a query with an excluded inner sphere still returns only the shell entities.